The shared date and time helpers and the message view holder base class have been reworked. The chat messages adapter and the message view holders around it still call them the old way, so the chat module no longer builds. Every call site needs to use the new shape of those APIs. The date toast while scrolling, selecting and deselecting messages by long or single click, clearing the highlight, and the format of copied message text ("[time] name: body" per line) must all behave exactly as before.

The adapter touches the reworked APIs in a few places. When scrolling it compares createdDate against lastDate, converts the timestamp with the top-level getDate(createdDate) helper, and posts the result to toastDate. Building copy text calls getDateTime(createdDate) for each selected message. The LongClick and SingleClick branches, and removeHighLited, toggle selection by assigning the holder's highLightSelect property. The helpers are now extension functions on the timestamp, and the holder exposes highlighting through setHighLightSelect(Boolean) rather than an assignable property. That is why these call sites break.

I'll switch each call to the receiver form: createdDate.getDate(), createdDate.getDateTime(), and setHighLightSelect(true or false). I won't add top-level forwarding wrappers to keep the old calls compiling. That would leave two ways to do the same thing, and the sibling view holders are being moved to the extension form as well. One thing I still need to check is nullability. The adapter guards createdDate with ?: 0L in the comparison, but the reply receiver holder uses createdDate!!. So I need to confirm that the extension receivers accept the type createdDate has at each call site, rather than assuming it is non-null. The selection logic must keep the same order: highlight the holder, put it in selectHashMap, call the listener; on deselect, unhighlight, remove, then call the listener.

Other files need the same treatment. Each view holder's time label moves to getLastSeenInTime() in receiver form, and file size to convertToFileSizeStr(). setOriginalMsg becomes an assignment to originalMsg, and the retry button's setMessageId becomes a messageId assignment. StarredMessageViewHolder's bind calls change to the isLastBubbleSame and viewHolderHighlighted parameter names. Tests should pin three things. Toggling a message twice highlights it and then clears it, and leaves selectHashMap empty. removeHighLited clears every entry. The copied text keeps the "[datetime] name: body\n" layout for each selected message.